The private setup method in DialogDatePicker is named inigDidLog, which is a misspelling that hides what it does: it sizes and styles the dialog window. Rename it so the name plainly says it initialises the dialog. Behaviour should stay exactly the same.

In onCreate, DialogDatePicker removes the window title and sets the content view. It then calls inigDidLog, followed by initView. The Javadoc on inigDidLog describes it as setting the style. Its body reads the window's LayoutParams and uses a DisplayMetrics and the WindowManager from mContext to size the dialog. The name reads like a typo of something such as "init dialog", so anyone scanning the class has to open the method to learn its purpose. I'm renaming it to initDialog so it matches the initView convention beside it. I'm not touching its body or the call order in onCreate.

The method is private, so the definition and the single call in onCreate should be the only references in this class. Although no other files are changing, I'll still grep the project for any reflective or copied use of the old name. There is no behaviour to test beyond the dialog opening and sizing as it does now.